In Logic, the field holding the displayed speed is called just `x`. That name says nothing about its purpose, and a reader has to trace the speed-update code to see that it is a rounded copy of `speedForText` for on-screen text. The field should get a descriptive name so the class reads clearly, with no change to behaviour or to what `getSpeedForText()` returns.

Today the field `x` is a BigDecimal. In the branch that raises the speed, it is built from `speedForText` and rounded to two decimals with ROUND_HALF_UP. If it reaches 5 or more, it is replaced by a BigDecimal 5 at scale 0. In the else branch it is set directly to 5 at scale 0. `getSpeedForText()` returns its string form, and a comment there says the field is always set because the constructor runs `action()`. Nothing about `x` hints at any of this. I'll rename it to `roundedSpeed`, which matches what it holds: the rounded speed used for text. I prefer that over something like `speedText`, because the field is a number, not a string.

This is a pure rename inside the class. Every assignment, the `floatValue()` comparison, the return in `getSpeedForText()`, and the comment that refers to the field by name all switch to the new name. The rounding, the cap at 5 and the public method signature stay exactly as they are. The field is private and the getter keeps its name, so outside callers are probably unaffected, though I'll compile the project to confirm. A test should check that `getSpeedForText()` still gives a two-decimal string below the cap and "5" once the cap is hit.